The about dialog's binding code looks up every required view through a helper named m6.c_2.h. From that name alone nobody can tell what the call does, so the nested checks that build AboutDialogBinding are hard to read and review. I want these lookups to use the standard AndroidX view binding child lookup, the same way the other binding factories in the app are being updated. The dialog must behave exactly as it does today. It must bind the same views, and when a view is missing it must throw the same exception, naming the same resource id.

Today AboutViewFactory builds AboutDialogBinding with a chain of nested null checks. It first finds the open source container 2131362479 and checks its child 2131362942. It then finds the license container 2131362480 and checks a ConstraintLayout, two Buttons, a ProgressBar, a LinearLayout and three TextViews inside it. Every lookup goes through m6.c_2.h(parent, id). The first lookup that returns null falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The tracking variables missingId, missingChildId and checkedId decide which id that message names.

The code works. The problem is that m6.c_2.h has an unclear name, and a reader has to go and find its body to learn that it is a child lookup. The call sites use it exactly the way androidx.viewbinding.ViewBindings.findChildViewById is used: a parent view and an id go in, and a View or null comes out. The sibling factories PopupAppsViewFactory2 and ReorderToolsProvider get the same replacement, and ObserverWrapper moves to androidx.lifecycle.Observer and the Kotlin function types. So this is one consistent pass toward the real library names. Before I swap the calls, I still need to confirm that m6.c_2.h really has the same semantics as findChildViewById. In particular I should check whether it can ever match the parent view itself, or only views below it. If the two differ, the swap would quietly change which views bind.

I could rename the helper in place or wrap it. But that keeps an extra layer of indirection that duplicates a library call the project probably already depends on. I will write the fully qualified name rather than add an import. That matches the other factories and the class header, which already spells out kotlin.jvm.functions.Function0. This is a pure call-site substitution. The casts, the nesting, the DataHolder and MultiTypeHolder construction, and the returned AboutDialogBinding(rootLayout, rootLayout, dataHolder, multiTypeHolder) all stay as they are.

The edge case that matters is which id gets reported. The comments describe how missingChildId and checkedId carry the id into the exception. For the license layout's LinearLayout check on 2131362942, missingChildId still holds the value assigned before the open source check, which is the same id. None of that tracking changes here. I must not reorder any lookups or touch the id assignments, or the reported resource could shift. Once every call site across the files has moved, I should also check whether m6.c_2.h has any callers left, and decide whether it can go.

A test should inflate the about layout with every view present and assert that it returns an AboutDialogBinding whose holders wrap the expected layouts. Then it should remove each required view in turn and assert that a NullPointerException is thrown, with a message that names the resource the current code reports for that view. It should include the 2131362942 case under the license container. Running the same test before and after the swap would show that behaviour is unchanged.